The upgrade prompt breaks when its activity is recreated, for example on rotation or after the process is restored. The dialog can fail to come back, losing the upgrade result or crashing, and a second copy may stack on top. After recreation exactly one dialog should show, with the same upgrade details.

Right now UpgradeDialogFragment has only a constructor that takes an AppUpgradeManager.UpgradeCheckedResult and keeps it in a field. On recreation the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, and a field set in a constructor is not saved anyway. I add a no-arg constructor that delegates with null. The main constructor also puts the result into the arguments Bundle, and onCreateDialog reads upgradeResult back from getArguments(). I use arguments rather than onSaveInstanceState because the framework already keeps them across recreation. This needs UpgradeCheckedResult to be Parcelable, which I still have to confirm.

Every constructor path sets arguments, so getArguments() is never null there. A null result still lands in hasUpgradeResult() and returns null as before. In AppUpgradeDialogActivity, show() must run only when savedState is null, otherwise the restored dialog gets a duplicate. A test should rotate the screen and check that one dialog remains, with the same result.